The object codec still reaches an actor's identifier through its `ref` field. That no longer matches how `Actor` identifies itself, which is through `def`. Every goal, tracker and sample record that stores actor references is affected, along with a few other records. As it stands, these writers either fail to build or write the wrong key. Saved or synced game state could then point at the wrong actors, or at none. Actor references should be written with the actor's `def` id everywhere, so readers resolve the same actors the rest of the game uses. Null handling must stay as it is today.

The codec's write path serialises actors as bare integer ids in many places, and each one reads `.ref.id`. Nullable single references go through Diagnostics.writeIntCode. These are the objective target, the item's actor and the hill goal's holder. Those call sites keep the null check, in the form `x != null ? x.ref.id : null`. Everything else goes through KeyCodec.writeIntKey, with no null check except for the enforcer's units. That covers actor keys in count and limit maps, actor lists in the annihilation, escort, rescue, supremacy and survival goals, the tracked target entries, and the keys of the sample values map.

The identifier these records need is the one reached through `def`. Related code is being reshaped at the same time. `Actor.SLOT_POOL` becomes `Actor.SERIALIZER`, `tag` becomes `movement`, and `isAlive` and `isAlliedWith` are added to `Actor`. So the actor's identity is probably now exposed as `def`, and `ref` either no longer exists or no longer carries the id the readers expect. Either way, each of these writers must switch from `ref.id` to `def.id`, or they won't compile or will write a key nothing can resolve.

I'm making the smallest consistent edit: swap `ref` for `def` at every actor-id site and leave each expression's shape alone. One alternative would be a small helper in this class that takes a nullable actor and returns its id. That would tidy the repeated ternaries. But the rest of this codec reads fields directly, so a helper would mix two styles and grow the change beyond its purpose. Another alternative is keeping a `ref` alias on `Actor`. That would hide the mismatch instead of fixing it, and it would leave two names for one identity.

The edge cases follow the existing null handling, and I'm not changing any of it. The four guarded call sites still emit null when the actor is missing. The unguarded ones still assume a non-null actor. For the map keys and list items that is reasonable, since those collections hold actors. The two tracked-target sites, in cases 14 and 15, dereference `tracked.target` directly, and that stays as it is. The version markers around the item actor write in case 9, `markVersion(2)` before and `markVersion(1)` after, are untouched, and so is the frame handling in case 15. The byte layout doesn't change either: same calls, same order, only the source of the integer differs.

Beyond this file, the matching read paths need a look. They must resolve the written integer against the same `def` id space, or round trips will quietly bind to different actors. Any other writer that still reads `ref.id` on an actor should be found with a search and moved over too. If the id values differ between the two fields, existing saved data written with the old id may not load correctly. That also needs checking before this ships.

A test should round-trip goals that carry actor references. Good candidates are an annihilation goal with actor counts and an actor list, a hill goal with a holder and owner times, and a survival goal. The test should check that the written keys equal each actor's `def.id` and that reading them back yields the same actors. It should also pin that a hill goal with no holder and an objective with no target still write the null code and read back as null.